The datasheet and chip detail screens are hard to read and maintain. The shared composable singletons they use have meaningless names like `lambda_1`, `lambda_2` and `lambda_3`, so a reader cannot tell at a call site which icon or header is meant. The error state's retry button calls a separate "search again" helper even though retrying should do the same thing as the search button. The two content-type providers for the lazy lists are near-identical duplicates. I want descriptive names, one search path for both search and retry, and one shared content-type helper, with the screen behaving the same as before.

Today `DatasheetScreen` wires its search `IconButton` to `ComposableSingletonsDatasheetScreenKt.lambda_1`. The online section header is `lambda_2`, and `SearchResultCard` opens the datasheet link through `lambda_3`. The singleton object already has doc comments: search icon, spacer plus online-chips title, open-datasheet icon. So the meaning exists, but it is not in the names. `ChipDetailScreen` has the same problem with `lambda_1` to `lambda_4`, which are the back arrow, pin-details title, vertical spacer and chip icon. Renaming these to `searchIcon`, `onlineChipsHeader`, `openDatasheetIcon`, `backIcon`, `pinDetailsTitle`, `sectionSpacer` and `chipIcon` makes every call site self-explaining. The fields stay `@JvmField` vals with the same types, so the composables they hold don't change.

The error branch's retry calls `runSearchChipAgain(viewModel)`, while the search button calls `runSearchChip(viewModel)`. Retry is meant to re-run the same search with the current query. So I point retry at `runSearchChip` and stop depending on the second helper. I still need to confirm that the two functions do the same work. If `runSearchChipAgain` had side effects of its own, such as resetting state, that behaviour would be lost, so I check before deleting it. Once nothing references it, it can go.

The two `items` calls build content types from `ItemContentTypeAt(NullItemKey, …)` and `ItemContentTypeAt2(NullItemKey2, …)`. Judging by the names, these are probably parallel copies made for two list types. I add one internal `NullContentType` object that implements `(Any?) -> Nothing?` and returns null. That way every item shares a single content type, as the old ones apparently did. Both lists then use `ItemContentTypeAt(NullContentType, …)`. I need to check that `ItemContentTypeAt` accepts a generic list, so it works for both `results` and `onlineChips`. After that, `ItemContentTypeAt2`, `NullItemKey` and `NullItemKey2` can be removed if nothing else uses them. I could have kept the separate key objects and only renamed them, but a single stateless function object is simpler, and nothing about the two lists needs different content types.

Other references to the old singleton names or removed helpers elsewhere in the module have to be updated too, otherwise the build breaks. For tests, a Compose UI test should check that tapping retry in the error state triggers the same search as the search button for the current query. It should also check that both result lists still render all their items, and that the icons keep their content descriptions "搜索", "打开数据手册" and "返回".